collectGuestFaveToken moves its upstream token flow onto a dispatcher obtained through an unclear `f1$a` import and an oddly named call. Nobody can tell which thread pool that is. It should plainly use the standard kotlinx.coroutines IO dispatcher, so the code is readable and builds against the public coroutines API.

Right now `resultFlow` is shifted with `flowOn` onto whatever `` `f1$a`.`AddFragmentNavigator$attachObservers$1`() `` returns, imported from `kotlinx.coroutines`. That name probably doesn't resolve against the public library, and it tells a reader nothing. The same expression shows up in the workers, in `StreamerSession`'s default dispatcher, and in the `Job(null) + ...` launches, which now read as `Dispatchers.IO`. So this is the IO dispatcher, and I'll write it that way here too and replace the import with `Dispatchers`. The sibling `attachClearViewModel$1` call maps to `Default`, which doesn't apply here, so I'm not tempted to pick a different pool.

Behaviour should stay the same. `flowOn` only affects `resultFlow` upstream of it. The `map`, whose catch posts the raw string as the error and emits null, still runs in the collector's context. A test should pin that down: a valid JSON string yields a token, and a malformed string or one missing the key posts the raw string and emits null. The remaining files in the project still need a look for leftover `f1$a` references.